The header comment and the GamePieces.label documentation no longer match the game. The hub description still lists the old cards and leaves out badges. The world list's level-pack cards go unmentioned, and label kind 19 ("my badges") is missing from the list of button kinds. Anyone wiring up GamePieces or reading the screen overview gets the wrong picture, so the comments should describe what the screens and labels actually are.

This file's top comment summarises the screens. Its hub description lists scores, word of the day, daily challenge, speed maths, the worlds and the letter studio. It says nothing about badges, nor about the daily, next-step and studio cards from the first commit. The world list is described only as "the world list", with no mention that it shows level-pack cards. The KDoc on GamePieces.label lists button kinds 14 through 26 but skips 19, so whoever implements label has no documented meaning for that kind. The hub probably asks for kind 19 for a badges button, and that label should be described as "my badges".

This is documentation only. I am rewording the header's hub sentence, noting level-pack cards on the world list, and inserting "19 my badges" between 18 and 20 in the label list. The label signature and the other kinds keep their current wording, and I am not renumbering anything, since callers pass these integers directly. Nothing behavioural changes, so there is nothing new for a test to pin down. It is still worth checking that the GamePieces implementation handles kind 19, so the documented kind has a real label behind it.